The custom tabs tests miss some option paths. Nothing checks that bad partial-tab height settings (a too-small initial height, or an unknown height resize behaviour) are refused. Nothing checks that turning on shareIdentityEnabled yields the extra launch options that go with the intent. These paths need coverage so later changes cannot silently break them.

The test class already holds a list of option maps that look like invalid input: a colour scheme of 3, a share state of -1, a close button position of 3, a partial initialWidth of 0.1, and so on. Partial settings for width and side-sheet breakpoint and position are covered there, but initialHeight and activityHeightResizeBehavior are not. I add two entries. One has an initialHeight of 0.1, probably below the allowed minimum. The other has a plausible initialHeight of 100.0 with an out-of-range activityHeightResizeBehavior of 3, so that entry isolates the resize-behaviour check rather than the height check. I still need to confirm the builder's actual bounds so these inputs really fail for the intended reason.

The other gap is shareIdentityEnabled. The build helper returns a pair whose second element is probably the launch options bundle. The existing assertions show it is null for a lone startEnter animation and non-null when both start animations are given. Enabling shareIdentityEnabled on its own should also produce that bundle, so I assert it is non-null. Only the test file changes. The production code should already do this, so these tests pin down current behaviour.